In Main, the exit confirmation dialog loads a banner ad every time it opens, but that ad is never torn down. Whether the user picks No, backs out, or closes it any other way, the ad view is left holding its resources. Each time the dialog closes, its ad should be released, so that reopening the dialog repeatedly does not pile up live ads.

DoExitApp inflates layout_exit_alert with a null root, finds the AdView with id adView_Exit, loads a test-device AdRequest into it, and hands the view to an AlertDialog.Builder that has positive and negative buttons. The No handler only calls cancel(). Nothing ever calls destroy() on that AdView, so every call to DoExitApp leaves another loaded ad behind. This is the same kind of cleanup that the word game activity fixes in onDestroy and onPause, where it now destroys and pauses its ad.

I'll attach an OnDismissListener to the builder and destroy the ad there. Putting the call in the No button alone would miss back presses and outside taps. The dismiss path covers cancel too, so one hook catches every way the dialog can close. The listener has to capture the inflated view, so the local needs to become final. A Robolectric test should open the exit dialog, dismiss it, and check that the ad was destroyed.